The fragment view-binding classes look up their views with a `ViewFinder` helper from `binding.util`. They should instead use Butter Knife's own view lookup helper. That way they rely on the same library that supplies `Unbinder`, and nothing separate has to be kept in step with it.

Right now `WallpaperSearchFragment_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor assigns `mRecyclerView`, `mSearchResult` and `mToolbar` through `ViewFinder.find` from `binding.util`. The arguments are the source view, the id, a description like "field 'mRecyclerView'", and the expected class. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order. So I can swap the import and the call names and leave the ids, descriptions and target types alone. I'd rather use the library's helper than keep the separate `ViewFinder` class, which would mean maintaining a second helper next to Butter Knife.

Other binding classes need the same change: `WallpapersFragment`, `FilterFragment`, `CreditsFragment`, and probably more. Any leftover `ViewFinder` import would then point at a class we no longer want. Before I drop `ViewFinder`, I still need to check whether anything else references it. One thing to confirm is that a missing or wrongly typed view still fails clearly and names the field, since the description strings stay the same. A test should bind each fragment layout and check that every field comes back non-null and of the declared type.